The startup and event code of the contact form is hard to read. Almost every component registration, and every component method call in the click handlers and the after-creation logic, first copies a thunk or symbol into a one-use local under an unclear name such as init$Mnthunk, component$Mnobject or method$Mnname. Only then does it pass that local on. The click handlers also reuse and reassign those locals across two calls. I want the values passed straight to the runtime calls, with behaviour left exactly as it is. The order form's after-creation promise should get the same cleanup so both forms read alike.

Today, in the REPL branch of each component block, the contact form assigns the matching static ModuleMethod, such as label4ReplThunk or gamilReplThunk, to a final local called init$Mnthunk. It then hands that local to runtime.addComponentWithinRepl along with the parent symbol, the REPL type and the component symbol. The non-REPL branch already passes the plain thunk directly to addToComponents. So the two halves of each if/else look different for no reason. The after-creation branch near the top does the same thing: it builds a Promise around formAfterCreationThunk in a local and then passes that local to addToFormDoAfterCreation.

The method calls are worse. The after-creation thunk that loads ads stores adMob1Symbol, adMob2Symbol and loadAdSymbol in four separate final locals. The Gamil, call1 and Call2 click handlers declare non-final component$Mnobject and method$Mnname locals. They set them for the ShowMessageDialog call on notifier1Symbol and then reassign them for the second call, which is StartActivity on ActivityStarter1 or MakePhoneCall on PhoneCall1 or PhoneCall2. Reassigning them means a reader has to track which value is live at each call. It also makes it easy to edit one assignment and miss the other.

My plan is to inline every one of these temporaries. Each one is a read of a static field or a constant, or a single Promise construction, and none has side effects. Moving the reads into the argument list therefore cannot change what gets passed or the order in which anything observable happens. I'm keeping dialogArgs as a named local. It holds a long literal list of four values that has to line up with the type list in gamilClickArgs, call1ClickArgs or call2ClickArgs, and the comments explain that pairing. The extra parentheses around dialogArgs at the call site can go. I considered helper methods that would wrap the REPL/non-REPL choice per component, but that reshapes more code than the readability problem calls for. It would also bury the per-component parent symbols, which the comments use to explain the container order.

One case needs care. Notifier1 passes Boolean.FALSE instead of a thunk, and its temporary is typed Boolean, not ModuleMethod. Inlining Boolean.FALSE keeps the exact same object reference. The comment there explaining that $define skips FALSE still applies and stays. The component blocks also depend on order, since containers are queued before their children. Inlining leaves each block where it is, so the comments about HorizontalArrangement1, HorizontalArrangement2 and HorizontalArrangement3 being queued just above stay true.

The order form has the same Promise temporary in its after-creation branch, so I'm inlining it there too to keep both forms consistent. Whether any other form in the project has the same patterns still needs a look. I won't change them blindly.

A test should pin down that nothing observable moves. In both REPL and non-REPL mode, each component should be registered under the same parent symbol, type, name symbol and thunk, including FALSE for Notifier1, and in the same sequence. The after-creation logic should call LoadAd on AdMob1 and then AdMob2, each with empty argument and type lists. Each click handler should call ShowMessageDialog on Notifier1 with the same four arguments and type list before its second call: StartActivity for Gamil, MakePhoneCall on PhoneCall1 for call1, and MakePhoneCall on PhoneCall2 for Call2. The return values should still be whatever the runtime returns from those second calls.